The delete-account screen's view model is out of step with the OTP source, field validator and error-result APIs that other screens now use. The OTP request is still keyed by the user id instead of by what it is for. The error dialog still pulls a bare message instead of the full error details. It should match the current APIs so it compiles and behaves like the other account flows.

Right now `DeleteAccountViewModel` builds `mobileInput` and `mobilePrefixInput` by passing the validator chain as a named `validator` argument. In `requestOtp` it calls `otpSource.requestOtp(userId)` on the IO dispatcher. On success it stores the response message in `otpSource.otpMessage` and sets `loading` to true, which means an OTP was sent, not that a request is in progress. On `ErrorResult` it posts `result.getMsg()` through `DialogHelper.postError`. Other coroutines in the project are moving their error paths to `result.errorBean`, for example `DialogHelper.postError(webResult.errorBean, ...)` and `showDialog(result.errorBean, ...)`. So this screen should hand over the whole bean too, not pull out a message string.

The OTP source now takes a transaction kind rather than a user id, so I pass `OTPTransaction.DELETE_PROFILE` by name. The response message goes into `lastErrorMessage`, which is probably the field that replaces `otpMessage`; I still need to check that readers of the old field have moved over. `FieldValidator` gets an explicit empty string as its first argument, followed by the chain positionally. The rules themselves stay as they are: mobile number, required, and length 12 for the mobile field, and required plus length 16 for the prefix. A test should check three things. Success sets `loading` true and stores the message. An error posts the error bean to `primaryLive`. The request goes out with the delete-profile transaction.